PointQueryToolTest logs into the tile login, but the login is process-wide and the test leaves it logged in. Later tests in the same run then start from an unexpected login state. They may pass or fail depending on test order. Each test should leave the shared login as it found it.

The test taps the map and reads the attributes of the stand under the tap in the tile login's county. To do that it needs LoginSet.tileLogin holding login info. That object lives for the whole process, and nothing clears it after the test, so the next test class to run inherits a logged-in state. Other tests are getting the same kind of cleanup: the tile server drops its "sat" layer, and the demo form releases its camera listener and its "adjunct" callback. This is one case of the broader problem of tests leaking shared state.

The simplest fix mirrors what the app itself does on logout from the login state screen, which is setting the login info to null. I'll put that in an @After method so it runs even when an assertion fails. It has to be per-test, not per-class, since more tests could be added to this class later. Whether the other tests in the suite expect a logged-out start still needs a look, but null matches the state after a normal logout.